In the SQL outline, an entry's position can be lost or come out wrong after the outline refreshes against an edited document. A bean with no base position can crash when its statement position is requested. Positions should update cleanly across refreshes, and entries without a base position should not fail when selected or navigated to.

Right now getSqlPosition checks only that stmt is non-null before it adds stmt.startPosition and stmt.endPosition offsets to sqlPosition.startOffset. When a bean has a statement but no base position, that dereference throws. I will also require sqlPosition to be non-null. It is probably best to let such a bean fall through to whatever the method does when there is no statement, which I still need to confirm. During refresh, the matching loop calls sqlBean.setSqlPosition(newBean.getBasePosition()). That swaps the existing bean's position object for the new bean's instance, so anything else holding the old SqlPosition reference is left with stale data.

I prefer to update the existing object in place, copying startOffset, endOffset and startLine from the new position, and to call setSqlPosition only when either side is null. Replacing the reference every time is the current behaviour and is the thing that breaks sharing. If SqlPosition has fields other than those three, they will not be copied, and I should check whether that matters. A test should hold a reference to a bean's base position, refresh with shifted text, and assert that the reference shows the new offsets. It should also check that getSqlPosition on a bean with a statement but a null position does not throw.